The view binding classes still do their child-view lookups through the old views.ViewLookup helper, while the project is moving to the lookup helper in the v2 package. Keeping two helpers for the same job means two places to maintain and a risk that the bindings drift apart. All binding classes should look up their child views through the v2 helper. Behaviour must not change: the same views, the same casts, and the same handling when a required view is absent.

Each binding's bind() walks a fixed list of ids inside a labelled block named missingId. It sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null. So id is left pointing at the first missing view and the later lookups never run. In ChatBusinessItemBinding that covers date, fromApp (a material Chip), image, last_message and user_name, and rootView itself is cast to ConstraintLayout. The need here is not a bug in that logic. It is that the lookup call goes through views.ViewLookup when it should use the v2 helper.

I am keeping this to a straight swap. The import becomes v2.ViewBindings and every findChildViewById call moves to ViewBindings. The labelled-break structure, the casts and the id ordering all stay as they are. I am not folding the lookups into a loop or a generic helper. A uniform pattern across many bindings keeps the change mechanical and easy to review. It is the same edit in CleanerDocsItemBinding, WaStatusVideosBinding, ChatMainBusBinding, ChatMainBinding and the others. One odd spot: image is looked up with com.karumi.dexter.R.id.image rather than the app's own R. I leave that id untouched, since changing it would alter which view is matched.

I still need to confirm that ViewBindings.findChildViewById in v2 has the same signature and return type as the old method. In particular, it should return null for an absent view rather than throw. I also need a project-wide search for any remaining views.ViewLookup imports. A test should inflate each layout and check that bind() still returns non-null fields. It should also check that a layout missing one view still fails on the first missing id.